The interaction client can subscribe to trait attribute changes, but it has no way to receive device events. When a command such as locking a door makes the device emit an event (for example the door lock's lock-operation event), nothing in the app hears about it. I need a way to subscribe to a device target's events, either specific event ids or all of them when none are given. Each event should reach a subscriber callback along with the object it came from, so features that react to events, not just state, can be built on top.

Today zzdk offers only the trait subscription path. It builds a zzbxt request from the target's object filter, the item list and a fresh UUID handle. It registers that request through a TaskApiCall, waits on doWrite(call).zza(), and records a Triple of listener, trait callback and request in the subscriptions map before returning the handle. There is no event subscription in zzdk, so an event raised by a command, such as the lock operation after lockDoor, has nowhere to go on the client side.

I'm adding a suspend subscribeEvents(subscriber, target, eventIds) that mirrors the trait flow where it can. It takes a random handle and wraps the target's filter in zzbxj. The event ids and the handle go into a zzbxp, which sits inside the generic zzbxv request. It does not use the trait-specific registration. It sends that request through the service's generic zzl entry point, built with OnRequestParamsBuilder. A status callback completes the task with the handle through TaskUtil.trySetResultOrApiException. The completion callback is a ListenerHolderFactory keyed by SubscriberHandle(handle) around a listener holder for the zzf subscriber, cast to zzn, and it delivers the events as InteractionClientResponse rows. The subscriptions map's entries are shaped around a trait request. I leave events out of it rather than stretch that type, and I call doWrite(call).zza() the same way the trait path does.

The listener holder uses an executor that runs the callback inline. An empty eventIds list means every event of the target's objects, and I say so in the KDoc. One response can carry several interactions. The notifier callback already picks between a single zzm() entry and the list from zzo().zzc(), so the list message (a repeated zzbwg holder) needs to exist. I also want the DataHolder read to go through a zzj helper on DataHolder itself. Probably the response decoding and the service side that produces event rows need a look as well, so that events actually reach this completion callback.

A Robolectric test should pin down the whole path. It starts the platform services with the sample home and subscribes to the door lock's LockOperation event on device-4. It then calls lockDoor through a MatterObjectClient backed by the same zzdk. Within a timeout it should assert that the subscriber gets objectId "device-4" and a single interaction. That interaction's payload type URL should be "type.googleapis.com/" plus the event id, and its decoded operation source should be Remote.